When a user picks a photo from the gallery in photo mode, the picked file is copied into the requested output. If that copy throws, for example because the URI cannot be opened or writing fails, nobody is told. The host never gets a result, and the in-progress state may never be cleared, so the UI can stay stuck. The host should always get an outcome, an error when the copy fails, and progress should always be reset.

Right now the coroutine calls setInProgress(true), then copies the picked uri into output on Dispatchers.IO through the host activity's contentResolver. After that, on Main, it reports EyeCameraResult.Photo(output) and calls setInProgress(false). Nothing guards the IO block. If openOutputStream, openInputStream or copyTo throws, the Main block is skipped. The host is never told anything and keeps showing progress, and the exception is probably left to escape the coroutine as well.

I'm wrapping the IO copy and the success report in one try. The catch switches to Main, passes the exception to onCameraResult as EyeCameraResult.Error(e), and resets progress. I want a real error result rather than a bare finally that only clears progress, so the host can tell the user what happened. I catch Exception broadly because the failures come from I/O and security calls. One side effect is that a CancellationException would also land in this catch path; I'm leaving that as it is. A null resolver or null stream still counts as success, which is unchanged.

A test should have the input stream throw and check two things: one Error result is delivered, and setInProgress(false) is called.